Thumbnails in the adapters are loaded through the project's own app.loader/app.request/app.key wrapper (ImageLoader, ImageOptions, StringKey). Replace that with direct Glide calls, and keep today's behaviour unchanged. That includes the cache-busting time signatures, the placeholders and the centerCrop.

Right now ImageGridAdapter.onBindViewHolder calls ImageLoader.with(context).load(path). It applies ImageOptions.create() with a signature built from a StringKey of System.currentTimeMillis(). That way every bind skips the cache, as the comment says. SelectedImageAdapter does the same. DownloadedVideoAdapter and GridAdapter apply a place_holder placeholder, and AudioAdapter applies centerCrop inside a try/catch that only logs. All of these use the same in-house wrapper. I want each adapter to call Glide directly, so I map each wrapper type to its Glide counterpart: ImageLoader to Glide, ImageOptions to RequestOptions, StringKey to ObjectKey.

I keep the call shape and options the same, so the behaviour should not change. That includes the per-bind time signature, even though it defeats caching. The imports have to move in every adapter that uses the wrapper. Whether the wrapper packages can then go away, and whether the Glide dependency is declared in the build, both still need a check. A Robolectric test should pin down that the screens that bind thumbnails, like the image grid and the selected-image list, still load and render without crashing.